The screen-test code walks the view tree in five places. LaunchActivity has its own recursive searches for a view by id name or text, for a refreshable view, for a pull-to-refresh layout, and for text inside a list row. The shared test support class has yet another for visible text. Each copy repeats the same visibility check and depth-first loop, and they have already drifted: the row-text search ignores visibility. I want one walk that every caller shares, so that "the first visible matching view" means the same thing everywhere and a fix only has to be made once.

Today LaunchActivity has four recursive walkers. The instance method find returns null for a non-visible view. It returns the view if its id name equals the key. If the view is a TextView whose text equals the key, it returns the view when it is clickable or its parent is not a View, and otherwise it returns clickableParent. It then recurses into the children. findRefreshable and findPullable repeat the same visibility check and loop, testing for a setRefreshing(boolean) method and a simple class name ending in "RefreshLayout". findText (the boolean one used by clickRow) has the same loop but no visibility check at all. The support class's protected findText has the loop a fifth time, matching TextViews whose text contains a fragment.

The need is plain duplication. The code has also drifted already: clickRow can treat a hidden label inside a row as a hit, while everything else skips non-visible subtrees. I plan to pull the walk into one static helper in the support class that takes a Predicate<View>. It checks visibility first, tests root before children, and goes depth first, returning the first match. The support class's findText becomes a one-line predicate over it. I keep the helper package-private rather than protected because the launcher is not a subclass and needs it too. I'm assuming they share a package, which I should confirm.

In the launcher, each walker becomes a predicate. For find, I split the two tests into static helpers, hasIdName and hasText, so clickRow can reuse hasText. The walker matches either test. If the hit is an id match it is returned as is; otherwise it goes through clickableParent. That moves the clickable test entirely into clickableParent. A TextView that is itself clickable but sits in a clickable parent now yields the parent rather than itself. Tapping either probably reaches the same handler, but I should check the scripts that depend on it. I also need to check that clickableParent copes with a parent that is not a View, since the old guard no longer runs before it. find can become static now because it touches no instance state.

The other edge cases are about order and visibility. A node that matches both id and text still counts as an id match and is returned directly, as before. Root-first order means a matching container still wins over its children, as in the old code. findRefreshable keeps the reflection probe, now inside the lambda, where NoSuchMethodException means no match. clickRow now skips invisible text inside rows. That is the intended unification, but a script that relied on hidden row text would stop matching.

Nothing outside the support class and the launcher calls these walkers by name, as far as I can tell, so the old helpers can simply go. The support class gains the Predicate import.

For tests, the existing screen tests that go through findText and the launcher's click, refresh and pull commands should keep passing. Worth pinning down: a hidden TextView never matches, an id match beats a deeper text match, a plain label resolves to its clickable parent, and a row whose only matching label is gone no longer triggers performItemClick but falls back to performClick.